In the choice-questions screen, the first argument of the paged-response success callback is named `pageCount`. It probably carries a total count rather than a number of pages, which makes the paging code misleading to read. The name should say what the value actually is, and behaviour must stay the same.

The success callback of the `PageHttpCallback` in `ChoiceQuestionsActivity` receives an int, a list of `ChoiceQuestionBean` and a message. It returns early if `!isCreate()`, clears `mBaseAdapter` in one branch, resets `mIsFistError`, and passes the int straight to `setValue(pageCount, list)`. The callback doesn't use the int anywhere else. My reading is that the value is a total rather than a page count, so the name `pageCount` invites someone to treat it as the number of pages when deciding whether more data exists. I still need to confirm that against the callback's declaration and against how `setValue` compares it with the adapter size.

The fix is only a rename, to `total`, in the signature and at the single use. I'm not reworking `setValue` or the paging logic, because nothing here shows them to be wrong. Since behaviour is unchanged, a test only needs to check that `setValue` still gets the callback's int unchanged. `setValue`'s own parameter name probably deserves the same look.